When an error message passed to parseErrorInfo is not valid JSON, the method throws instead of reporting that no structured error was found. Callers should get null for unparseable messages, just as they do when the error code or message is missing.

Right now parseErrorInfo hands the raw message straight to JSONObject.parseObject twice, once to read "errorCode" and once to read "errorMessage". Optional.ofNullable only guards against a null result. If the text is plain prose or malformed JSON, fastjson probably throws JSONException, and that escapes to the caller. The method already returns null when either field is empty, so a non-JSON message should end the same way. It should not blow up whatever code is trying to turn an error into an ErrorCodeDto.

I'll wrap both parse calls in a try that catches JSONException and returns null. I'm keeping the catch narrow rather than catching Exception, so that unrelated failures still surface. I'm leaving the double parse alone, since merging it isn't needed for this fix. A test should pin down that non-JSON text returns null, that valid JSON with both fields still yields the DTO, and that JSON missing either field still returns null.